On a category's podcast list, each row's number shows the row's position in the list, which means nothing to users. It should instead show the podcast's stored new-episode count, and show it only when that count is above 0, as the home cards already do. Users can then see at a glance which podcasts have new episodes.

Right now onBindViewHolder in ChannelsAdapter binds the adapter position into the row's number through setPosition. The adapter already holds episodeCounts, a map from podcast id to its stored new-episode count, but the row never reads it. So the number is just the index. I keep the binding as it is and feed it the count rather than the position: I look up episodeCounts by podcast.getId(), treat a missing entry or a count of 0 or less as "no new episodes", and bind 0 in that case. After executePendingBindings I set titleView to VISIBLE or INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row layout from shifting. The visibility is set on every bind, so recycled rows never keep a stale count showing. That needs an import of View. The class comment should say new-episode count instead of position.

A test should store a count for one podcast, as a push would, then open the category and check that the first row's tv_position view is visible and reads "5". It should check this on both the fetching visit and the cached visit.